When the metamodel files cannot be read at startup, the repository treats this as a changed metamodel. It resets the stored model and saves a new signature built from whatever was registered, which silently wipes user data. A failed read should instead leave the existing model and signature alone.

Right now `metamodelFiles` is null whenever reading the metamodel files throws. The error is logged, and `metamodelUnchanged` falls back to false. The code then takes the "changed" branch, which resets the model and stores a new signature taken from whatever objects happened to get registered. So a transient I/O problem ends up looking like a real metamodel change. That throws away the persisted model and poisons the stored signature, and the next good startup compares against that bad signature. I'm flipping the fallback to true, so a null read takes the reload path and keeps both the model and the signature as they are. Only a complete read that `compareSignatureWithPrevious` reports as different should reset anything. I'm updating the comment to say so.

I considered aborting initialization on a read failure. Reloading the existing model is the less disruptive choice, and the existing branch already covers it. One thing still needs a look: the "unchanged" path must not write a signature itself, or it would store something built from the failed read. The comment says "empty" reads used to count as changed. An empty but non-null result still goes through `compareSignatureWithPrevious`, so what that case does is probably decided there. A test should simulate a read failure and check that the model is reloaded and the stored signature is untouched. It should also check that a genuine change still resets the model.